In the video editor's commentary recording, a second take in the same editor session goes wrong. A voice take after an earlier take does not start from the first segment, and it can be handled as the earlier take's kind. After pausing and resuming, the blinking recording icon stops working. Each new recorder also adds another layer to the process-wide crash handler, and that layer is never removed. Every take should behave like the first one, pause and resume should keep the icon blinking, and closing the editor should put the previous crash handler back.

Today `EditRecorder` carries state from one take into the next. `mNumber` picks the first segment file for the voice recorder, and a comment in the prepare path says it is 0 "unless a previous take left it higher". Nothing sets it back after the merge thread finishes, so the second take writes from wherever the first one stopped. That probably confuses the later merge, which expects segments counted from 0. I want the reset done in the merge runnable, in the same `synchronized (EditRecorder.this)` block that clears `mIntegrationFilesThread`. The count then drops only after the merge has read the segments, and under the lock that `integrationFiles()` uses. Resetting at prepare time is the other option, but it could race a merge that is still running.

`setViews` has a related problem. It fills in `mCameraPreview` or `mVoiceRecorder` for the chosen type but never clears the other one. Prepare checks the camera preview first, so a voice take after a camera take would still go down the camera branch. I will null both fields at the start of `setViews` so that only the current type's object exists.

The blinking icon fails for a different reason. `mRecNoticeAnimationTimerTask` is a single `TimerTask` created once. Each time the animation starts, the code makes a new `Timer` and schedules that same task on it. A `TimerTask` can be scheduled only once, so the second start, after a resume or in a second take, throws instead of blinking. Keeping one task and skipping the cancel would not help, because the cancel is what lets a new timer start cleanly. My plan is to turn the field into a plain `Runnable` that keeps its existing body, and wrap it in a fresh `TimerTask` for every `scheduleAtFixedRate` call. The toggling code then stays in one place.

The crash handler is set in the constructor as an anonymous wrapper around whatever default handler was there before. Every activity that builds a recorder pushes one more wrapper, and each wrapper holds on to its recorder. I will keep the previous handler and our own handler in fields and add a public `release()` that restores the previous one. It should do that only if ours is still the current default: if something was installed over it since, putting ours back would drop that newer handler. `OpenrecActivity.onDestroy` needs to call `release()`. Other places that construct `EditRecorder` still need a look, to see whether they should call it too.

For tests, the editor flow should start a voice take, pause, and resume. It should then sample the rec-notice icon over a couple of seconds and expect both VISIBLE and INVISIBLE to show up. After that it should complete the take, start a second voice take, and check that the second take is kept in the edit data. A check that the default uncaught exception handler after `release()` is the same object as before construction would pin down the handler chain, probably with `assertSame`. Some of the related fixes in the player and the range slider come out of the same scenario, but they belong to those classes.